Our Robolectric UI tests, among them the lucky-wheel spin test, start only the androidx startup and Firebase content providers. The Facebook SDK's init provider never runs, so it is left uninitialized. Tests need an app start that matches a real device for the Facebook SDK too.

Robolectric does not start manifest content providers on its own. That is why each test's setup calls Robolectric.setupContentProvider, today for InitializationProvider and FirebaseInitProvider only. In LuckyWheelTest this happens inline at the top of spinSubmitsBackendDraw, not in a shared @Before method. The Facebook SDK normally sets itself up through com.facebook.internal.FacebookInitProvider at app start. Since the tests never start it, any code that touches Facebook SDK state probably finds it uninitialized, which differs from a device.

I'll add FacebookInitProvider next to the other two providers, after Firebase, and import it. The same addition goes into every Robolectric test class that starts these providers, so they all stay consistent. A shared helper could remove the duplication, but each class already lists its providers inline, so I'll keep that pattern. One point still needs a look: whether the test manifest supplies the Facebook app id the provider expects. The existing tests should pass unchanged, with no Facebook initialization error.